The test host that drives the app under Robolectric can start the launcher screen, but it has no way to act as a person on it. Tests for login and registration by SMS code cannot find a view on the current screen, tap it, type into a field, or check which toast appeared. Taps must also get past the app's 500 ms double-tap guard, which is based on the wall clock, so that repeated taps in a test actually register.

Today AppHost launches the launcher activity, keeps a stack of screens, and records intents that leave the app. It offers current(), follow(), idle(), waitFor() and visibleTexts(), and nothing else. A test that wants to press the "get verify code" button has to reach into current().findViewById itself and call performClick. The app's single-click guard, which lives in BaseActivity and OnSingleClickListener as lastClickTime, drops any tap that comes less than 500 ms of real time after the previous one. Two quick taps in a test would silently do nothing.

I want the pacing inside the host, not left to each test. A click sleeps until at least 520 ms have passed since the last host click, then idles the main looper briefly and resets ShadowToast, so a later toast() check only sees toasts caused by this tap. Only after that does it record the time and perform the click. Resetting the toasts before the tap matters. Otherwise a test asserting "手机号不合法" could fail on the earlier "请输入手机号". The lastClick field is per host, and HostSpotApplication clears the app's static lastClickTime on each new start, so the first click in a test never waits on a stale timestamp. I'll also add a generic view(id), a click(id) overload, a type() that sets text and follows, and waitForToast() built on the existing waitFor. Network replies land asynchronously, so a plain check straight after the tap would race the reply.

The AccountTest login flow covers this. It taps the same button several times in a row and expects a distinct toast each time. Those taps would break if the pacing or the toast reset were wrong.